Every screen that uploads images to Alibaba Cloud OSS builds its client from a fixed access key ID and secret stored in the app's API constants. We want uploads to use temporary credentials handed out by our own token (STS) server instead, so credentials can be managed, rotated and revoked from the server without shipping a new app.

In ScoreActivity, when the score has images, the submit path builds a fresh OSSClient from an OSSPlainTextAKSKCredentialProvider fed with API.AliUploadImage_Id and API.AliUploadImage_Secret. It then uploads each image and calls toSubmitScore once the AtomicInteger count shows that all uploads succeeded. The same pattern is repeated in ComplaintActivity, CustomerServiceActivity, SocialPostImagesActivity, SetUserInformationActivity, UserReturnComplaintActivity, AlbumSetUpActivity and OrderComplaintPushActivity. I'll replace the provider everywhere with OSSAuthCredentialsProvider pointed at a new API.AliUploadImage_StsServer URL. The SDK then fetches and refreshes the token itself, so the endpoint, the client and the upload callbacks stay as they are.

A shared singleton client would be tidier, but switching only the provider keeps each screen's flow untouched. If the token server can't be reached, uploads should probably surface through the existing onFailure callbacks. That needs checking, along with whether the old Id/Secret constants can be dropped from API. A test should confirm that uploads with images still reach toSubmitScore only after every image succeeds.